The account tests do not check two cases. Pressing Back on the splash screen during its delay should mean no screen opens afterwards. The profile screen, once the phone is turned, should still show the user's details and keep its name editing working. Both are real user paths that can regress unnoticed.

Today the splash test only confirms that ActivityMain starts after the delay passes. Nothing checks what happens if the user leaves first. I want a second splash instance where I call onBackPressed, then idle the main looper past the delay, and assert that getNextStartedActivity is null. The app code probably has to cancel its pending handler post when Back is pressed. I still need to look at ActivitySplashScreen for that.

For the profile screen, the existing test edits the password and email and then stops. I plan to use the shared recreate helper that other test classes are starting to use. Then I can check that txtUserName still reads "annie" after the rotation and that editing it through imgEditUserName still reaches the screen. The reply arrives asynchronously, so I wait for "ann" with waitFor instead of asserting right away. This pins down both that the fragment is rebuilt with its data and that its listeners work again. It does not just check that the fragment exists.